The generated provider factories, FirebaseAnalyticsFactory among them, are typed against the unclear jg.c_2 and jg.g_2 interfaces, and they null-check module results through jg.f_2.d. They should use Dagger's own factory, provider and provides-null-check types instead. Then the factories read plainly and fit the rest of the dependency graph.

Today FirebaseAnalyticsFactory implements jg.c_2<FirebaseAnalytics> and keeps its context dependency as a jg.g_2<Context>. That type appears on the field, the constructor and the static create method. The static provideFirebaseAnalytics passes the result of AppModule.provideFirebaseAnalytics through jg.f_2.d before returning it. The roles are clear from usage: a factory, a provider, and a not-null check on a provides result. The names say nothing, though, and they tie the factory to types the rest of the Dagger code probably does not use. I am mapping each one to its counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the fully qualified names so that nothing else in the file has to change.

This is a sweep, not a one-off. DownloadManagerFactory, ConnectivityManagerFactory, InputMethodManagerFactory, ClipboardManagerFactory, GlobalPrefManagerFactory and ApplicationContextFactory need the same substitution, and so do other factories. Callers of create now have to pass dagger.internal.Provider instances, so the component wiring still needs a look. The comment about jg.f_2.d goes stale and should be updated. A test should check that a null module result still fails at the provides call, and that create plus get still return the module's instance.